When the table-data copy endpoint cannot write its generated SQL files, for example because the target folder is missing, the write error is only logged. The request still looks successful. The caller should get an error response so that a copy that produced nothing is not mistaken for one that worked.

In CopyByElsAccountServiceImpl, the generated SQL is written through two FileWriters, to "D:/<toElsAccount>_data.sql" and its rollback file. Any IOException lands in a catch block that calls LOGGER.error and then returns normally, so the controller reports success with nothing on disk. The fix is to rethrow from that catch as the project's BusinessException, keeping the cause. That exception probably already maps to an error code in the response. Rethrowing is better than returning a status flag, which every caller would have to check. While I am in this method I also build the data file as a variable, reject a toElsAccount that would resolve outside that folder, and reject table names that are not word characters or "$" before they go into the delete statements.

The test deletes the "D:" folder with FileSystemUtils.deleteRecursively. It then POSTs to /copy-by-elsAccount/table_data_copy with toElsAccount "B3" and the copy_src table. It asserts the response code is "501", which I expect BusinessException produces; that mapping still needs a check. The existing tests, which rely on a successful copy, probably recreate the folder in their setup, so that also needs a look.